Error reporting in the authentication screen (PIN setup, PIN reset, data reset, the unlock check and fingerprint cancellation) goes through the same catch-all utility class that also holds notifications, permission checks, rounding, export and toast helpers. That class has grown too broad, and the rest of the app is being split into focused helpers. This screen should send its failures through a dedicated error-logging helper, with no visible change in behaviour: user-facing failures still show an error, and the fingerprint cancellation in onPause still only logs quietly.

Today every failure in this activity goes to AppUtils. The validation check that records validateLastTime in shared preferences, the delete of the "security" table, the clearAllData call in the reset-PIN branch, saveResetPin and saveSecurityPin all catch Exception and call AppUtils.showActivityError with the exception and a context. The fingerprint cancellation in onPause is different: it calls AppUtils.logException, because nothing should be shown to the user while the activity is pausing. AppUtils is a grab-bag. Elsewhere in the app it also handles combineHash, showNotification and showCursorPickerDialog, while its error, toast, export and permission helpers are being moved out to separate classes such as AppError, ErrorUtils, ExportUtils and CommonUtils.

The reason for the change is cohesion, not a bug. I want this activity's error reporting to depend on one small error-logging class instead of the whole utility class. I'm routing it through ErrorLog: showError for the places that report to the user, printError for the silent log in onPause. I keep the two-way split deliberately. If I folded everything into one call, either onPause would start showing UI during a lifecycle transition, or the PIN-saving failures would stop telling the user that their PIN was not stored.

I could have pointed this file at AppError or ErrorUtils, since other callers already use those names. But this screen only needs a "show" and a "log" entry point, and a narrow helper keeps that dependency small. I still need to check that ErrorLog exposes showError taking an exception and a context, and printError taking an exception, with the same effect as the old calls. This file also needs the matching import. Whether AppUtils keeps its old methods for callers I'm not touching is something I have to look at before removing anything from it.

Some details are easy to get wrong. In the validation method the caught exception is named ex, and the context is a variable named e, so the call must stay showError(ex, e) and not swap them. In saveResetPin it is the other way round: the exception is e and the context is this. In the reset branch the error call sits on the same line as the finally that closes dbCreate and the code that sets the DataReset extra and calls finish. Only the handler should change, so a failure still closes the database and still finishes with RESULT_OK.

The finally blocks that close db and dbCreate stay exactly as they are. This is a rename of the reporting target only. Control flow, return values (the validation method still returns true after a caught exception) and the RetryTask path are all unchanged.

For tests, I'd force getDbCreate or saveSecurityPassword to throw and check that the error helper receives that exception and the activity, and that close still runs. For onPause, a throwing cancellation signal should be logged without any dialog or toast, and without crashing the pause. A data-reset run that hits a clearAllData failure should still return the DataReset extra. A compile of the whole project should confirm that no call site in this file still refers to the old AppUtils error methods.